DrawPrizeBinding cannot create or attach to its layout. Callers have to inflate the draw-prize list item themselves and build the binding by hand. The sibling card bindings are getting the same gap closed. DrawPrizeBinding should offer the usual view-binding entry points, inflate and bind, for its layout, so adapters can use it like any generated binding.

At present DrawPrizeBinding only holds two DrawPrizeCardView fields, root and rightCard, and has no static factory. Nothing in it knows which layout it belongs to. The layout list_item_draw_prize has the card itself as its root view. So bind needs no child lookups: it casts the root view to DrawPrizeCardView and passes it as both fields. That means rightCard and root are the same view, and I'll say so in a short comment. I'm matching the shape the other pair bindings use, MatchCardPairBinding and RecommendCardPairBinding, so callers see one consistent API.

The one-argument inflate delegates with a null parent and no attach. The three-argument form always inflates with attach set to false, then calls addView itself when attachToParent is true. A null parent with attach true would fail at addView, which is the same contract generated bindings have. bind throws NullPointerException on a null root. A test should check that inflate returns a binding whose root and rightCard are the same DrawPrizeCardView instance. It should also check that attaching adds exactly one child to the parent.